Every network request class in the asynctask package repeats the same background logic: choosing between the primary and backup domain, the retry order, the callback sequence and cancellation. The only real differences are the endpoint and a few JSON fields. Any fix to the retry or cancel behaviour therefore has to be made identically in many places, and the copies can drift apart. I want each request class, the startup request included, to declare only its endpoint and its fields. Request behaviour and the public API callers use (constructor, callback interface, cancelling) should stay the same.

Today PostFirebaseMessagingIdTask is a full AsyncTask. onPreExecute calls onStart. doInBackground posts to domain_1 plus api_startup, and if the body is empty it tries domain_2 once. On an exception it tries only the backup domain, at most twice, and calls onError if that also throws. onPostExecute then reports either onComplete with whatever mResponse holds, which may be null, or onCancel if the task was cancelled. The constructor stores the callback and fetches the NetworkAPIHandler singleton, and it executes only when the callback is non-null. cancelAsync cancels only a RUNNING task and also tells the handler to cancel. GetHomeListTask, GetSearchedListTask and GetListDataTask carry the same body almost line for line.

The cause is plain copy-and-paste. The per-class differences are the string resource for the endpoint and the contents of the JSON object. So I'm pulling everything else into an abstract ApiRequestTask. Its constructor takes the endpoint resource id and the callback. It owns the URL building, the retry sequence, the response field, the callback dispatch and cancelAsync. Subclasses override a single hook, putPostData(JSONObject), which may throw JSONException. The base keeps catching that exception and serialising the object, as getPostData does now. For the startup task the hook puts fcm_id, a_id, cc, app_version and device, in that order, and keeps the note that a_id is empty on the first start.

I'm deliberately not calling execute() from the base constructor, even though every subclass does the same null check. GetSearchedListTask and GetListDataTask assign their own fields after super(...) returns. If the base executed immediately, the background thread could build the post body before mSearchText, mType or mValue were set. So each subclass keeps the "if (callBackListener != null) execute()" guard at the end of its own constructor. The null-callback case therefore still means the task never runs. The note that the task runs itself from its constructor and is kept only to cancel it probably belongs on the base class now.

Callers reference PostFirebaseMessagingIdTask.CallBack by name. Rather than make them switch to the base interface, I keep a nested CallBack that simply extends ApiRequestTask.CallBack. Existing anonymous implementations keep compiling, and the base can accept either. cancelAsync has to stay public on the base so current cancel call sites still resolve. The NetworkAPIHandler lookup moves into the base. I need to confirm it still happens only on the path that executes, or at least that fetching it unconditionally is harmless.

The same conversion applies to GetHomeListTask (cc only), GetSearchedListTask, GetListDataTask and the other request classes in the package. Each class drops its AsyncTask, TextUtils and NetworkAPIHandler imports. This refactor should not change the order or number of attempts, or which callbacks fire. Any change to that behaviour is a separate decision and should not be folded in here.

A test should pin down the startup request's URL: domain_1 plus api_startup first, then domain_2 plus api_startup after an empty body. It should also pin down the exception path that uses the backup domain, and the JSON keys sent in the body. It should check that a null callback never triggers execution, and that cancelling a running task ends in onCancel rather than onComplete. Running the same checks against a subclass with its own fields, such as the search task, would catch the constructor-ordering problem if someone later moves execute() into the base.